The order registration test covers a malformed e-mail address but not an address that another account already uses. In that case the server refuses the registration, and the user has to see the server's own message and stay on the registration step. Without a test for this, a regression could slip through: the refusal might be hidden, or the wizard might move on as if registration had worked.

Right now OrderRegistrationTest enters a badly formatted e-mail and checks for R.string.error_email_format. It confirms the wizard is still on RegisterFragment, then goes on with a valid address. The server-side refusal path is never exercised. I want the test to enter an address the test backend already knows, "demo@example.com", and press register. It should then wait until a dialog tagged "simple_dialog" is in the support fragment manager. That wait has to be a condition wait, not a fixed main-looper delay like the one used after the format check, because the refusal comes back from a network round trip. Once the dialog appears, the test checks that its view shows the server text "An account with this user name or e-mail already exists". It dismisses the dialog with the OK button and asserts that step(wizard) is still a RegisterFragment.

I am pinning down the exact server text, not some generic app error. The point is that the server's message reaches the user unchanged. Reading the dialog goes through DialogFragment.getView(), so I need the support DialogFragment import. Whether the tag "simple_dialog" and the existing account match the real dialog helper and test backend still needs a quick check.